A pointer or key action on this screen always goes to `secondaryUnit`, even while a dialog or HUD popup is open. The tap then reaches the game unit behind the overlay, and the dialog or popup cannot be used. The action should go to whatever is in front.

In the handler, the code copies the key table into `GameState.keyPressedFlags`, sets `hitType` and `GameState.pointerHeld`, and then calls `secondaryUnit.fireAction()` whenever that unit exists. It never checks whether something is layered over the game. So when `Dialog.content` is set, or `Hud.instance().popupOpen` is true, the action goes to the unit underneath. I want to fix this here in the dispatch rather than by clearing `secondaryUnit` while overlays are up. Clearing it would mean saving and restoring state, and that is easy to get wrong.

I'll dispatch by precedence. An open dialog comes first and fires `Dialog.content.body`. Next is an open HUD popup, which fires `popupTarget`. Otherwise the action falls through to `secondaryUnit` as before. If an overlay is open but its target is null, the action should be swallowed and not passed through to the unit. The sibling screens need the same treatment with their own overlay types. Tests should cover all three routes, plus the null-target case for dialog and popup, where nothing fires.